In SpeechUtils, some names say the wrong thing. The helper that changes an uppercase "ML" after a digit into lowercase "ml" is named as if it did the reverse. The TextToSpeech init callback takes a bare `i` as its parameter. Rename both so the names match what they do, without changing any behaviour.

The private helper `LowerCaseToUpCase` is documented as replacing an uppercase ML that follows a digit with lowercase ml. Its name says the opposite, so anyone reading the speak path would guess wrongly at what happens to the text before it reaches `textToSpeech.speak`. I'll call it `upperMlToLower`, which matches the Javadoc. It is private, so probably the only call site is the one in the speak method, between `addSpacingBeforeDigit` and `toDaily`. I still need to search the project to make sure nothing else refers to it. The `onInit(int i)` parameter becomes `status`, since it is compared against `TextToSpeech.SUCCESS`. The comparison itself stays the same.

This is a rename only. The method body, the order of the text transforms, and the use of QUEUE_FLUSH all stay as they are. A test should check that a string with a digit followed by "ML" still comes out with lowercase "ml" after the helper runs, and that other text is left untouched.